The scheduled-messages screen no longer builds against the current chat UI code. Its avatar rows still call the old avatar composable and read the old avatar-URL field on Profile. The row that checks the image cache also reads an old composition local. Other screens have had the same kind of rename (event text, signed-event helper, item and member types), and this file has to follow. The screen should compile again and behave exactly as before: each member row shows a 32-size avatar built from the profile's picture and display label, and an unknown pubkey still gets an avatar with no image.

ScheduledMessagesContent draws member avatars in two branches, both in the same way. Each looks up the pubkey in the profile map held in `state`. Each then calls `AvatarKt.Avatar` with `profile.avatarUrl` (or null when the profile is missing), the label from `app.getDisplayLabel(pk)`, size 32 and the pk. The flags argument is `flags << 12 & 57344 | 0x180`, and the last argument is 104. A separate branch reads `AvatarKt.LocalAvatarCache` before deciding between the retry row and the loading row.

These references point at names the rest of the code has moved away from. The composable the file should use now probably lives on `ChatComposablesKt` as `LoadingLabel`, and the Profile field is `picture`. The composition local is read through `ChatComposablesKt.getLocalCardColors()`. The name `LoadingLabel` is unclear for an avatar composable, so I should check its parameters before relying on it. I only want to repoint call sites, not rebuild the avatar logic here. So I keep every argument the same, including the size of 32, the packed flags expression and the 104 mask. Changing any of those would shift which defaults apply, and each of the two call sites would need its own look. While I'm here, I import `app.canvas.K` and use `K.a` in the background modifier. That matches what ListItemsContent does.

There are edge cases to keep. The null-tolerant lookup must stay, so an unknown pk still passes a null image and a real label. The comments about every `$composer.V` being closed by `$composer.p(false)` describe pairing I'm not touching. The retry and loading logic around `cache1` keeps the same control flow. Only the source of the local changes, and I should check that `getLocalCardColors()` returns the same `Q.y_2` kind of local the code expects.

The same rename sweep runs through other screens: `parseEvent(...).text`, `EventUtils.signEventNow`, `CheckItem`, `Company`/`Member` in RemoveEventsRequest, and `DensityLocal.local`. Any other caller of the old avatar names probably needs the same edit. A test should first confirm the module compiles. It should then render a row for a pk with a profile and one without, and check that the second gets a null image with the display label. It should also check that the retry and loading rows still switch on the cache contents as before.